The data binding classes for the measure "modify height" dialog, and several sibling bindings in the scan and tool modules, do not compile. They refer to view ids through a form of the resource class name that does not resolve from Java source, so the module build fails. The dialog and scan screens cannot be built or used until these bindings resolve their ids and layouts through the module's R class, with each view still landing in the slot it has today.

LibmeasureDialogModifyHeightBindingImpl imports com.garrilix.lib_scan.R$id and fills sViewsWithIds with R$id.ensure_tv, R$id.height_edt and so on. In source code the ids live in the nested class id of R, written R.id. The compiler reads R$id as a top-level type, and that type probably does not exist, so the import fails and the whole static block fails with it. The fix is to import com.garrilix.lib_scan.R and write R.id.x everywhere. Importing the nested class directly as R.id is another option, but importing R keeps the binding in line with how the other bindings and any layout references read, and it is the form I am applying across the module.

The slot numbers must stay exactly as they are: ensure_tv to 10, height_edt to 7, ivLeft to 8, ivRight to 9, line to 6, shape_bg to 1, shape_view to 4, top_desc_tv to 3, top_tv to 2, unit_tv to 5. The constructor casts depend on these, and the comment ties ensure_tv to the first TextView passed to super. The same breakage shows up in the scan activity and default scan view bindings, where R$id is used in the id maps and R$layout in inflate and bind, and in the tool2 camera and crop bindings, so they all need the same treatment. Some of those files also have other imports that need a look. A good check is that the module compiles and that inflating the dialog gives each id-mapped field the right view type. In particular, the field in slot 10 should be the ensure TextView and the one in slot 7 the height edit field.